The square screen's view model exposes loosely typed event flows: a String flow for events3 and an Any flow for results. Collectors have to cast, and nothing stops the wrong kind of value from being emitted. Tab loading should keep starting on construction, and both flows should carry the types they actually mean: a flag and a list of tabs.

Right now SquareViewModel launches doContinuous({ fetchSquareTabs() }) in viewModelScope at construction. It declares events3 as MutableSharedFlow<String> and results as MutableSharedFlow<Any>, each with extraBufferCapacity = 1. Because results is typed Any, whoever collects tab results has to cast it to a list of tabs. events3 appears to carry a flag, so typing it as String is misleading. I am retyping them to Boolean and List<Tab>, with Tab coming from com.dalvinor.dolly.model. I keep the single extra buffer slot so tryEmit behaves as it does today.

I am also moving the refresh body into SquareRefreshLambda, which takes the view model and is invoked inside doContinuous. The loading logic can then reach the flows without living inline in this class. That new class still needs to emit the correctly typed values. Every collector and emitter of events3 and results, probably MainFragment via recommendViewModel, still needs a look so it compiles against the new types. A test should check that results emits a List<Tab> after construction and that events3 accepts Boolean values through tryEmit.